The storage permission flow in ImageToPdfFragment still depends on a bundled permission helper. That helper is spread across loose packages: permission.PermissionRequest, callback.DeniedListener, callback.RationaleListener, app.callback.ResultListener and the scope classes. Sibling screens such as the PDF-to-image and LED fragments are moving to the PermissionX library, so this screen would be left on a separate mechanism. Move this fragment to PermissionX as well. The behaviour must not change. The same explanation dialog comes up before the request, the same "go to settings" dialog comes up after a permanent denial, and the result is handled as it is now.

Right now the fragment builds an array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes it to permissions() on PermissionRequest.with(this). It asks for an explanation up front with explainBeforeRequest and attaches a RationaleListener whose explain method shows a rationale dialog through PermissionRationale.showDialog. It attaches a DeniedListener whose forward method uses DeniedScope.showDialog. It finishes with request(ResultListener), whose onResult branches on granted. The job is to swap the library while keeping that whole sequence.

PermissionX maps onto it almost one-to-one. PermissionX.init(this) replaces with(this). explainReasonBeforeRequest replaces explainBeforeRequest. onExplainRequestReason takes an ExplainReasonCallback, which calls showRequestReasonDialog on an ExplainScope. onForwardToSettings takes a ForwardToSettingsCallback, which calls showForwardToSettingsDialog on a ForwardScope. request takes a RequestCallback. I'll keep the anonymous-class style and the Chinese dialog strings exactly as they are, so the user-visible text does not change. That also matches how the PdfToImageFragment conversion is written. A lambda rewrite like the one in LedFragment is possible, but it would add churn with no gain.

I need to check two edge cases. PermissionX's RequestCallback.onResult lists its parameters as (allGranted, grantedList, deniedList). The current signature names the second parameter deniedPermissions and the third grantedPermissions. If the body inside `if (granted)` reads either list, it would probably get the wrong one, so I need to look at the body and keep or fix that carefully. I also need to confirm that init(this) with a Fragment works in the PermissionX version on the classpath, and that the old imports can be dropped once every screen stops using them. A test should pin down three things. The explanation dialog appears before the system prompt. A permanent denial leads to the settings dialog. A grant reaches the granted branch.